A download test whose per-task time limit is shorter than its allowed data-transfer time should end as a timeout with the app's network_timeout error. Today nothing checks this, so a slow or endless download could hang past the task's limit, or report the wrong error, without anyone noticing.

The engine tests already run download tasks against a local ServerStandIn and check the Outcome, including the case where the server cannot be reached. There is no case where the task's own timeout runs out before the download finishes. I want to pin that down with a download so large that it cannot finish: the bytes query asks for 100000000000. maxDownloadDataTime is 5 seconds and the task timeout is 1000, so the task limit should be what ends the run, not the data-time cap or the end of the body.

The test is the whole change. It builds a DownloadTestTask with RuntimeEnvironment.getApplication() as the context, runs it through the existing run helper, and asserts two things. The outcome kind must be "timeout". The result, cast to DownloadTestResult, must carry errorCode "network_timeout". If the engine lets the data-time cap win, or reports a generic error, one of those assertions fails. I still need to check that the timeout field is taken as milliseconds.